When the shop detail endpoint answers with a successful status but no data, the cricket shop detail screen crashes with a NullPointerException. It should stay open and show its empty state with the "no shop detail" message as the title. The existing test that pins the crash needs to assert this behaviour instead.

In CricketShopDetailActivity the response handler casts `baseResponse!!.data` straight to a non-null JsonObject. A reply like `{"status": true}` has null data, so the Kotlin cast throws a NullPointerException whose message names JsonObject. The code just after the cast already checks `jsonObject != null`, so the handling for missing data is there but the cast never lets it run. The smallest fix is to make the cast nullable (`as JsonObject?`). That lets a null reach the existing check, and the screen probably falls through to its empty view with `error_no_shop_detail`. I would rather do this than add a separate early-return guard, because it reuses the branch the code already has. I still need to confirm that the else branch calls toggleEmptyView with that string. The `!!` on baseResponse stays as it is.

The test `replyWithoutDataThrowsAsTheCodeDoes` currently asserts the crash through assertThrows. I'll rename it to describe the new behaviour and open the activity normally. It should check that `viewEmpty` is VISIBLE and that `tvTitle` shows the `error_no_shop_detail` string. The assertThrows import then has no users and can go.